The map screen converts tapped points and entered coordinates through two converter classes, passing each a boolean whose local name (`bfriend`, `fr`) says nothing about what it means. Anyone reading the code has to work out which datum each choice selects. The local flags should be named for the datum they select, so that the coordinate-system logic is readable. Conversion results must not change.

In the tap handler, when `coordSystem` is below 2 (2 is UTM), a flag `bfriend` is set to true for any value other than 1. It is then passed to `GeoConverter` along with a 0–360 longitude and the offsets. In the entered-coordinates path, `fr` is true only when `coordSystem == 1`, and it goes to `GaussKrugerConverter`, under a comment marking the Sk 42 branch. The two flags have opposite polarity relative to `coordSystem`, so I want each name to say which datum "true" means in its own call. I'll use `wgs84` for the first and `sk42` for the second. I still need to check the parameter meaning in each converter's constructor to confirm those names match how the flag is used, probably WGS84 versus Pulkovo/SK-42.

This is a pure rename. The conditions, values and call arguments stay the same, and nothing outside these two methods changes. I'm not flipping either flag to give them one shared polarity, because that would mean touching the converters' contracts. A check should show that conversions for `coordSystem` 0 and 1, on both paths, give the same output as before, including a western longitude that gets shifted by 360.